There is currently no way to get an account's xAPI statement queries from the account's dependency scope. Per-account code has to reach into the store directly and supply the agent and access scope itself. The account scope should provide a statement data source that is already bound to that account's agent and access scope. That way a caller can just load a query, for example by verb, and get back the matching statements.

Right now the account scope in dataModule registers the OPDS feed repository, the BookmarkVoider and the PersonDataSource, the repository and the PersonDataSource each built from accountGuidOf(id). Statements have no scoped entry, so nothing can resolve a StatementDataSource for an account. I'm adding a scoped definition that computes the guid once. From it I build the agent as an AgentRef wrapping an AccountRef of schoolUrlOf(id) and the guid, and an AccessScope of the same guid. The other dependencies come from get().

The alternative is to let callers assemble the agent themselves. That would spread identity construction around, so I keep it in the module the way PersonDataSource does. The agent has to match what the store records, and that is school URL plus guid. Probably the remaining get() dependencies (database, serializer, dispatcher) still need checking to make sure they resolve inside this scope.

The test should pin down one thing. Loading a verb query in IDS format through the scoped source returns exactly the id that the store query returns.